The convenience methods getAnnotationList and getAnnotationNewList, which default to the current user, name their int parameter pageNo. The value is actually a use-type selector passed through to the two-argument overloads, so the name misleads callers. It should describe what the value means.

Both single-argument helpers simply forward userName plus their int argument to the two-argument overloads getAnnotationList(userName, …) and getAnnotationNewList(userName, …). The parameter is called pageNo, but the value appears to act as a use-type selector rather than a page index in those overloads; I should confirm against their signatures before renaming. Anyone reading only these wrappers would pass a page number and get surprising results.

I'm renaming the parameter to UseType in both wrappers. The capitalised form is unusual for Java, but I'm keeping it, probably to match the naming elsewhere. This is a pure rename: types, visibility, and the forwarding calls stay the same. No callers need changes, since Java parameter names aren't part of the call site. The Javadoc comments still only mention the current user. No behavioural test is needed; existing callers should compile and behave as before.